The input views in the squire UI library hardcode raw integer resource IDs as their default style attributes, and in places as layouts, drawables and theme colors. Those numbers are fragile and can point at the wrong resource whenever resources are regenerated. The defaults should refer to the library's own named resources so the views keep resolving the intended styles.

Right now SquireDateLabelInput defaults defStyleAttr to the literal 2130969973 and passes it up to SquireLabelInput. That integer is an aapt-assigned ID. It only holds for one build of the resource table, so adding or removing any attribute can shift it to something unrelated or to nothing at all. The sibling views have the same problem: the email, dropdown, money, multiline and password inputs and SquireCheckmarkView all use literals, including a dropdown item layout, a check-mark drawable and the sqPrimary/sqAccent theme colors. The fix is to import com.privovik.squireui.R and reference R.attr.squireDateLabelInputStyle, keeping the @AttrRes annotation so lint checks the type.

I could add a shared constants table, but that would just be numbers again. Only the generated R class follows the current resource table. Each referenced attr must actually be declared in the library's attrs, and any theme that sets the style needs a look, which probably means checking that the names match. A test should inflate each view under a theme that defines the style attribute and confirm the styled values are applied.